In notification settings, a user with an email on their profile can turn on the email notification switch and leave the screen. The request goes through, but the switch shows off again the next time the screen opens. The email switch should keep its saved value across reopenings, the same way the alert sound switch already does.

When the user leaves, the back handler in NotificationSettingActivity logs the analytics event and suspends in suspendCoroutine around DtHttpUtil.edgeGet on "/bussiness/user/setting/setEmailSwitch" until DtHttpResumeCallBackSixteenth resumes it. It then dismisses the dialog and calls super.onBackPressed(). The resumed value is thrown away, and the in-memory account is never told about the new switch. The next opening probably reads the switch from AccountHolder.currentUser, so it shows the stale value. I want to keep the resumed value, cast it to DtBaseModel<*>, and set AccountHolder.currentUser?.emailNoti to emailNotify only when result == 1.

I'm not updating the account before the request, because a failed save should not make the screen claim a switch the server never stored. The safe cast and the null-safe currentUser cover a callback that resumes with something other than a DtBaseModel, and a missing user. DtBaseModel needs an import. A test should set an email on the profile, turn the email switch on, back out, reopen the screen, and assert that getEmailNotification().getValue() is true, next to the existing alert sound check.